The Javadoc on several test classes and methods starts with codes like "J29:", "J29-J30:", "J44:" or "J47-J51:". These point to nothing a reader of the test suite can look up, so they are noise. The comments should say only what each test checks, in plain words, with no step codes. The tests' own text and behaviour must stay as they are. The same cleanup applies to the other test files that carry these prefixes.

In this test class, the doc comments on createOrderForChosenAndNewApplicants, refusedOrderStaysAndOrderNeedingMaterialsOpensFinishApplicantInfo, typeChosenInTheOrderDecidesTheApplicantsMaterials, applicantOpensItsCountrysForm and nextOnlyWhenEveryApplicantIsComplete each open with a "J29" or "J30" tag, or a range of them. The sentence after the tag already describes the behaviour under test. The tag itself is an internal step number whose meaning nobody reading the code can recover. The test bodies do not depend on it, so dropping the prefix is the whole fix.

I remove only the tag and its colon and leave the description word for word. I capitalise the first letter where it now starts the sentence. For the "J29 replies:" comment I drop "replies" too, because without the tag it is a dangling word and "A refusal keeps the screen…" reads fine alone. One comment starts with a quoted "next". I keep the quotation marks and do not force a capital inside them. I don't renumber or rewrite the tags into anything else, since any replacement scheme would have the same problem.

The same prefixes sit on class-level and method-level Javadoc in other test files, such as ObtainMaterialsAtyTest and MaterialPicturesTest, and those get the same edit. I should search the test tree for any remaining "J" followed by digits at the start of a comment so none are left behind. Nothing executable changes, so the tests need no new assertions. They should simply compile and pass as before.